The cart screen is broken: its fragment calls things that do not exist on the classes it uses. These include single-letter methods on the activity result and the action bar, a recycler-view call named L1, binding fields that no longer exist, and a launcher and contract type from packages that are not available. The app therefore cannot build. Make the cart work again on the standard AndroidX and base-fragment APIs. Items should list, quantities should change, removal should work after confirmation, the empty cart should show, retry should reload, and checkout should open with its result handled.

The cart fragment registers its activity-result launcher with a StartActivityContract and stores it as a ResultLauncher. Inside the callback it reads the outcome through result.b() and result.a(). I can't tell what those names are meant to be, and ActivityResult does not offer them. The obvious reading is resultCode and data. The same problem runs through the rest of the file. The binding is reached as recycler, cartStub and checkout, the list spacing call is L1(), the action bar is set up through s, w and z on an actionBar property, and snackbars are shown with W(). The reference point is the list screen that shares this base. It names the binding field recyclerView, removes spacing with removeItemSpacing(), and sets its title with setTitle. So this fragment is simply out of step with the APIs it sits on.

The fix is to move to the real APIs rather than add aliases that keep the odd names alive. That means StartActivityForResult with ActivityResultLauncher and resultCode/data. On the binding it means recyclerView, primaryStub and retryLayout.btnRetry. On the base fragment it means setToolbar, an actionBar() accessor, and isContentEmpty() called as a function. I'll still confirm that each of these exists with exactly that shape on BaseHiltFragment. Snackbars get show(). The view model no longer exposes an adapter, so I read items through getItemCount() and getItem(index), and clearItems becomes clearData.

One behavioural point needs care. onViewCreated currently wires this fragment's onClick to the checkout binding's action button. onClick only acts on ViewIds.btn_retry, so that wiring does nothing useful. The checkout button already gets its real listener inside the primary stub's inflate listener, which calls onCheckoutClick. The right target for onClick is the retry layout's button, so retry reloads when content isn't empty. I'm also dropping the explicit initList and initAdapter calls. The base recycler fragment probably sets the list up itself, but I need to check that before relying on it.

The removal dialog's parameters change from negativeText/positiveText to primary/secondary. "No" stays in primary and "Yes" in secondary. The callback still treats "button_secondary_secondary" as confirmation, so "Yes" must remain the secondary button or removal would fire on "No".

Several orderings must survive. The out-of-stock check in onCheckoutClick has to scan every row, from index 0 up to the item count, for a CartItemViewHolder whose stockStatus is "outofstock". The view-cart analytics check must run on a count of 1 with an EmptyItem at index 0 before clearData empties the list. showEmptyCart hides the primary stub, and showCartItems makes it visible again after inflating the checkout layout on first load. A RESULT_OK with a null data intent still does nothing, and RESULT_FIRST_USER still shows progress and reloads.

A test should drive the whole screen against the stub server. It would sign in a session and add product 101 with quantity 2 through the cart repository, then open the cart activity. It would then wait for "Baby wipes, 80 sheets" and "Total products (1)". Tapping the "+" control should bring up "3". Tapping the remove image should open the confirmation dialog, and tapping its "Yes" text should lead to "Your cart is empty". That covers loading, the quantity update, the primary/secondary mapping and the empty state together. Checkout opens an address step, which also has to exist as an activity taking the cart response, so the launcher has a target.